The token checks in FireTeamManager spell out "not null and length greater than zero" by hand for both the access token and the refresh token. This happens once in the sign-in path and again in the token-refresh path. That is wordy and easy to get wrong. The same empty-or-missing rule should be expressed plainly and the same way in both places, with no change in behaviour.

In the branch that reads resultDictionary1, the code pulls "access_token" and "refresh_token" and goes on to getUserId only when both are non-null and have a length above zero. The refresh branch does the same with resultDictionary5. There it fills cachedAccessToken and cachedRefreshToken before calling mWBNetController.onAccessTokenRefreshed and setting refreshedToken. Each condition is four hand-written clauses, so a reader has to check that every null guard is paired with its length check. I'll replace them with Android's TextUtils.isEmpty, which treats null and zero length as empty, exactly the rule already written out. That means importing android.text.TextUtils. A private helper would also work, but the platform utility is already there and the class lives in Android code anyway.

Edge cases stay the same. A null token, an empty token, or either one missing still ends the operation. A whitespace-only string still passes, because isEmpty does not trim, just like the length check. A test should pin this down for both branches: null, empty, one of the two present, and both present.